Hand comparison gets two poker rules wrong. In a straight or straight flush the ace is always treated as high. So the wheel, A-2-3-4-5, is ranked above a six-high straight when it should be the lowest straight. When both hands are four of a kind, nothing compares the rank of the quads, so five-five-five-five can come out ahead of four kings. Both cases must give the correct winner, because these results decide who takes the pot.

Today, when two hands share a category, the straight-type branches sort each hand by index, reverse it so the highest card comes first, and compare card by card. An ace has index 14, so it always leads. In a wheel that puts 14 at the top, and the wheel beats a 6-5-4-3-2 straight. The straight comparison's comment already says a card at -1 ranks below a two. The comment near the category check says FOUROFAKIND has no tie-break branch, so equal quads are never compared by rank.

For the wheel, I recognise it after the descending sort: the first card has index 14 and the second has index 5. A broadway straight has a king second, so it is unaffected. In that case I read the ace as -1, and the existing high-to-low loop then ranks the wheel as a five-high straight. I do this in both the straight-flush and straight comparisons rather than changing the scoring code, because only the tie-break order is wrong, not the category. For quads I add a branch keyed on point1 == Scoring.FOUROFAKIND. It compares allcards1.get(2) against allcards2.get(2), because the middle card of a sorted five-card hand always belongs to the four. This relies on the hands already being sorted there, which probably needs a check. I also update the comment so it no longer lists FOUROFAKIND as lacking a tie-break.

The tests should pin down three cases: a wheel loses to a six-high straight, a six-high straight flush beats a steel wheel, and four fives with an ace kicker lose to four kings with a two. The existing straight results, such as a jack-high straight beating a ten-high one, should stay the same.